The two throttle checks in HomeViewModel have their local flag names crossed: isDoubleClick uses a flag named isClick2, while isDoubleClick2 uses isClick and tests it against itself. It reads as if one method depends on the other's state. Clean this up so each method's naming matches its own timer and the condition reads plainly, with no change in behaviour.

Both methods do the same thing. They read the current time, mark a click as too fast when the gap since the last recorded time is under the delay, store the new time, show the "please don't operate frequently" toast if the click was too fast, and return the flag. isDoubleClick works off preTime and delaySecond, and isDoubleClick2 works off preTime2 and delaySecond2. The flags are locals, so nothing is actually shared between the two methods. The confusion is only in the names: isDoubleClick uses isClick2, isDoubleClick2 uses isClick, and the condition isClick && isClick repeats the same operand. That is enough to make a reader suspect a bug.

I'll swap the local names so the un-suffixed method uses isClick and the "2" method uses isClick2, matching currentTime2 and preTime2. I'll also reduce the duplicated condition to a single test. Keeping two methods with separate fields avoids touching callers and the stored state, so I'm not merging them into a shared helper here. A test should confirm that each method still returns true and toasts only within its own delay window, and that the two timers stay independent.